The invoices screen still gets its object graph from the Dagger-generated component. We want `InvoicesBuilder` to build it through the hand-written `InvoicesComponent` instead. That class's builder must keep working against the builder contract declared inside `InvoicesBuilder`, under a name that doesn't collide with its own nested builder.

Today `InvoicesComponent.builder()` returns a fresh private `Builder` on every call. That `Builder` implements `InvoicesBuilder.InvoicesComponent.Builder`. Its setters reject null immediately, and calling one again replaces the earlier value. `InvoicesBuilder` never calls it, though. It goes through `DaggerInvoicesBuilder_InvoicesComponent.builder()` and then chains `parentComponent`, `view` and `composeUpstreamBridge`. I want the Kotlin side to call `invoices5.InvoicesComponent.builder()`. The package qualifier is probably needed because, inside `InvoicesBuilder`, the bare name `InvoicesComponent` would resolve to the nested interface.

With both sides named `Builder`, the hand-written class reads as `Builder implements ...Builder`, and the contract is easy to mistake for the private class. So I'm renaming the nested interface to `InvoicesComponentBuilder` rather than renaming the private class. The interface declaration in `InvoicesBuilder` and any other references to it still need a look. If Dagger still processes that interface, its annotations and generated names need checking too.

A test should pin down that `builder()` returns a distinct instance each time. It should also check that a null setter argument throws `NullPointerException`, and that the parent, view and bridge passed in are the ones the built graph holds.